Our composables, including showTrailCurtain, declare the values from animations and flow collection with the ComposeState type. The standard Compose runtime uses State for this. The mismatch makes call sites inconsistent with the rest of the Compose API and harder to read. We want these declarations, parameters and locals to use the standard Compose State type throughout, with no change in behaviour.

In showTrailCurtain, the state parameter is typed ComposeState. The local f holds the result of FloatAnimation.animate, which drives the curtain's visibility between 1.0f and 0.0f depending on camera.hidden, and it is also typed ComposeState. The code only reads these through getValue-style access and passes f to activeComposer.changed, so the narrower read-only contract of androidx.compose.runtime.State is enough. The same pattern shows up in other places: collectAsStateWithLifecycle results, collectAsState holders, a Kotlin class taking ComposeState<Lifecycle.State>, and a lambda constructor parameter. I'll switch all of them the same way instead of aliasing or wrapping, so one type name covers everything.

Here I add the State import and retype the parameter and the local. Callers that pass a ComposeState should still compile if that type is a State, but I still need to check that. I also need to check that FloatAnimation.animate's return type is assignable to State. A test should confirm the curtain alpha still animates to 1.0f when the camera is shown and snaps to 0.0f when it is hidden.